LinkedNode decides whether a node's next link has been closed by comparing against a sentinel fetched from an external helper, Qc.a(). That ties a basic linked-list primitive to an unclear outside dependency and leaves the marker's identity hard to understand. LinkedNode should own its removal marker so that the closed-link check is self-contained and its documentation is readable.

Today markRemoved CASes the next link from null to whatever Qc.a() returns, and getNextValid treats the raw next value as "no successor" when it is identical to that same object. Correctness depends on Qc.a() returning one stable instance every time. The name says nothing, and the KDoc points readers at it. I want LinkedNode to define its own marker: a private value in the existing companion object, next to the NEXT and PREV updaters, compared by reference. A plain Any() is enough, because only its identity matters and nothing outside the class needs to see it.

Keeping the marker private means nothing outside can write it into _next. The unchecked cast to N in getNextValid stays valid because the only non-node value besides null stored in _next is this marker. After this, Qc probably has no callers left. I still need to check the rest of the project before removing it, in case other classes use it as a shared sentinel. A test should cover three cases. markRemoved on a node with a null next returns true, and getNextValid then returns null. markRemoved on a node that already has a successor returns false and leaves the successor in place. A second markRemoved call returns false.